The staff ("worker") tab of the performance detail screen has no way to build its own content. The view has fields for its scroll view, staff image and list, but nothing fills them. So the page stays empty unless something outside wires it by hand, and its saved scroll offset has no real scroll view to restore into. The tab should fill itself from the revue data. It should show the staff list image, open the image viewer when the image is tapped, and list related reports beneath it when there are any. This should match how the other information tabs populate themselves.

Today this view holds lateinit references to a NestedScrollView, an image and a RecyclerView. It also implements the tab adapter's ViewState so it can save and restore the vertical scroll offset. But nothing in the class inflates a layout or assigns those fields, so they stay unassigned. The sibling tabs (performance, news, cast) are each gaining their own setData that inflates their page and builds their lists. I'll give the worker tab the same kind of entry point with a matching parameter shape: the activity, the revue data, nullable reading data, and the two reading callbacks. It also takes one event handler for the image tap.

Inside, I inflate tab_view_worker into this view and bind scroll_view, image_worker and reading_content_list to the existing fields. I load staffImageUrl with Glide, using the common placeholder so a missing or slow image still takes up space. The tap goes through ClickHandler with code 8 and the revue data, which probably routes to the image viewer; the exact meaning of 8 needs a look in the handler. The list always gets a LinearLayoutManager. It only gets a RelatedArticlesAdapter when readingData is non-null and its readingMaterial is non-empty. That matches the guard the performance tab uses, and it keeps an empty "related" section from appearing. The non-null assertion is covered by that check.

Where the tabs are constructed, callers need to be updated to call setData. Setting the data must happen before any restore, because restoring touches scrollView. A test should check several things. The image should load with the placeholder, and a tap should dispatch code 8 with the revue. The list should have no adapter when reading data is null or empty, and should have one otherwise. After setData, the scroll offset should save and restore correctly.